On the home tab, the ad carousel in a section row does not reliably stop rotating when its row is rebuilt. Each rebind or pull-to-refresh can leave an old rotation running beside the new one, so stale timers pile up and keep swapping images nobody sees. Each section row should have only one live rotation at a time.

Today HomeMainAdapter.getView ignores convertView and builds a fresh section view through a new HomeMainSectionManager on every call. That manager's AutoSwitchImages reposts itself on the manager's handler every 3000 ms. The only thing that ends it is an OnAttachStateChangeListener on the image switcher that clears the handler when the view is detached from the window. That hook is fragile. A view built by getView but never attached never gets the detach callback. A row that ListView moves around internally probably does not get one either. So old rotations can outlive their rows.

I'll have the adapter own the lifecycle instead. It keeps the current manager per position in a SparseArray. On rebind it stops the previous manager before making the new one. HomeMainSectionManager gets a stop() that clears its handler, and the attach-state listener goes away, along with the comment that describes it. The comment in AutoSwitchImages needs to say what now ends the rotation.

Keying by position is enough, because the adapter rebuilds per position anyway. A position rebound with a non-ad section simply stops a manager that may have nothing pending. A test should rebind a section row, then check that the first manager's handler holds nothing and only the newest rotation advances.